When a JSF component is inserted into a JSP page that carries the auto-binding comment naming a backing bean (for example `backing_index`), the new tag should be bound to that bean. The page should get `binding="#{backing_index.outputText1}"` and `id="outputText1"`. The bean class registered in faces-config.xml should gain a matching `UIComponent` field and getter, so the page and its backing bean stay in sync without hand editing.

The test exercises `Main.run` with `--insert h:outputText` at a position inside `<h:form>` in a page that holds the `oracle-jdev-comment:auto-binding-backing-bean-name:backing_index` comment. It expects two results. The page should contain `<h:outputText binding="#{backing_index.outputText1}" id="outputText1"/>`, and `src/backing/Index.java` should contain `private UIComponent outputText1;` and `public UIComponent getOutputText1()`. As things stand, the insert path probably writes only the bare tag and never looks for the auto-binding comment or the managed-bean class. That leaves both sides to be hand-written. The work has several parts. The insert action must detect the comment. It must resolve the bean name to its class through faces-config.xml, here `backing.Index` in request scope. It must pick a unique id made of the tag's local name plus a counter. Then it must edit the Java source.

I resolve the bean class from faces-config.xml, not from the bean name, because the name-to-class mapping lives only there. The Java edit needs to add the field and getter, probably a setter too, plus an import for `UIComponent`. The test checks only the field and the getter, so I won't pin the rest. Edge cases to keep in mind: an empty class body like `{\n}`, ids already in use on the page or in the bean, and pages without the comment, which should keep inserting plain tags. The test itself pins the exact attribute order and formatting of the inserted tag.